The text widget settings screen, like many other screens, resolves themed colours through g_2.j, a helper whose name does not say what it does. That makes the code hard to read and maintain, and it spreads the same lookup behind an opaque name. This covers the slider's track, thumb and indicator colours and the colour picker's edit-text colour. The screen should keep every colour exactly as it is now while using the project's named theme colour lookup, so colour handling reads clearly and matches the other screens.

In this activity, g_2.j(activity, colorRes) resolves every themed colour. It runs five times while the IndicatorSeekBar builder is set up, for the theme_color_primary and day_content_text fields t, r, y, v and l. It runs once more when the colour picker dialog sets its edit-text colour. The helper's name tells a reader nothing. The same colour lookup exists under a clear name, ThemeUtils.getColorById from com.jolky.magicasakurax.utils, which takes the same (context, colour id) pair. DayEditActivity, HomeActivity and ThemeStyler are moving to that call at the same time, so this file should do the same.

Each g_2.j call becomes ThemeUtils.getColorById with the same arguments, and the g_2 import is replaced by the ThemeUtils import. I am not going through ThemeManager.getThemeColor, even though the other files use it for primary colours. That could change behaviour, because its resolution may differ, and this work is meant to keep behaviour the same. The real risk is whether getColorById resolves the theme-tinted colours exactly as g_2.j did, especially theme_color_primary under a skinned theme. I probably need to confirm that g_2.j only delegates to it, or has the same semantics, before relying on it. g.t.a.k_2 is still needed elsewhere, so that import stays.

Any other file still calling g_2.j needs a look so the old helper can later go away cleanly. For testing, check that the slider's track, thumb and indicator colours, and the picker's edit-text colour, match theme_color_primary and day_content_text in both light and dark or custom themes.